Error and label text across the library is fetched through `FlagValue`, whose name suggests a flag or value type rather than a text source. Each file also calls it under a different method name: `resolve`, `message`, `decode` or `decrypt`. Because of this, readers cannot tell where message strings come from, and the text lookup is tangled with an unrelated type. I want every one of those message lookups to go through a single, clearly named string-decoding entry point. Exception types, the conditions that trigger them, and the resulting message text should all stay exactly as they are today.

In `ArrayFactory`, argument checks throw `NullArgumentException`, `ArgumentOutOfRangeException2`, `ArgumentException2`, `ArrayDimensionException`, `NoSignedDataException` and `ComparisonException`. Most build their message from one of two sources: `StringSource.resolve("")` or `FlagValue.resolve("")`. The same `FlagValue` calls appear in a few non-exception places too:
- the hex-dump builder appends one between the hex part and the printable part;
- `floatsToString` appends one after each element;
- in `copyArrayElements`' sibling, `StringHelperUnused.combine` receives one as its first argument.

Other files use `FlagValue` for the same job under different method names. `ByteStreamReader` uses `message`, `Asn1Object2` uses `decode`, and `WmfRecordTypes` uses `decrypt` for its record-name switch.

The problem is mainly one of clarity and coupling. A type called `FlagValue` serves as a text lookup, and its API has four names for what is probably the same operation. Why it grew that way is unclear. I am giving this job one name, `StringDecoder.decodeString`, and pointing every `FlagValue` text call at it.

I am deliberately leaving the other lookups alone: `StringSource.resolve` here, `ErrorMessages22.message` in the stream reader, and `ParseErrors.decrypt` in the WMF table. Folding them in too would be tempting, but it would widen the change and risk altering message text coming from sources I have not checked. Keeping the scope to `FlagValue` makes this a near-mechanical swap.

The swap is only behaviour-preserving if `decodeString` returns, for each argument, what the relevant `FlagValue` method returned. In this file every argument is the empty string. So the key edge case is that `decodeString("")` must give the same result `FlagValue.resolve("")` gave, whether that is an empty string or something else. I still need to confirm that `resolve`, `message`, `decode` and `decrypt` really did the same thing on `FlagValue`. If one of them differed, say in caching or null handling, a single replacement would quietly change some messages.

Null matters as well. In the hex dump and float formatting the result feeds `StringBuilder.append`, so a null would print the literal "null" rather than fail. That means `decodeString` needs the same null behaviour as the old methods.

None of the guard conditions change. Examples include `off < 0 || off > buf.length`, `count < 0 || count > startIndex + 1`, `index > checkArrayIndex(array, 0) + getLengthAt(array, 0) - count` and `dstPos > (dst.length - length)`. Every exception keeps the same type and the same constructor arity. For example, `ArgumentOutOfRangeException2` still gets two arguments where it had two before, and `ComparisonException` still wraps the caught exception as its cause.

Beyond the files already touched, I need to:
- search the project for any remaining calls to these `FlagValue` text methods, so that I can either finish the migration or deliberately keep them;
- check whether `FlagValue` still needs those methods once nothing calls them;
- make sure every edited file can resolve `StringDecoder`, whether it shares a package or needs an import.

Tests should pin down the behaviour, not the plumbing. For a sample of `ArrayFactory` methods (`lastIndexOfInt`, `indexOfMatch`, `binarySearchChecked`, the reverse-range helpers and the array-copy routine), out-of-range and null inputs must still raise the same exception types with the same message text as before. The hex-dump and float-to-string helpers need golden-output tests, because the decoded string is part of their output rather than an error path. In the other files, a test over the `WmfRecordTypes` record-name switch and over the closed-stream paths in `ByteStreamReader` would catch any mismatch between the old method variants and the new single entry point.